The shared UI components (the add-project dialog, the two-button bottom row and the criteria row) take parameters whose names vary from screen to screen. One caller passes a header, optional text and an OK button; another passes a title, text-field text and a positive button. This makes the components hard to read and easy to misuse. The components should take one consistent set of parameter names (label, value, support text, accept/cancel handlers) across the app, and every screen should keep looking and behaving as it does today.

Today `ApCalculationResults` calls `AddingProjectDialog` with `headerText`, `optionalText`, `okButtonText`, `enterLabelText`, `defaultText`, `onReject` and `onAccept`. `ApProjectList` calls the same dialog with `title`, `textFieldText`, `positiveButtonText`, `placeholder`, `label`, `onCancelButtonClick` and `onAcceptButtonClick`. `CriteriaRow` has the same problem: it is called with `name`/`unit`/`value` here and with `criteria`/`addValue`/`initData` in `ApItemView`. The confirmation sheet, the button row and `InputOutlinedTextField` also use names that do not line up. I want one vocabulary throughout. `label` is the main text, `value` or `textValue` is the content, `supportText` is the secondary text, `placeHolderText` and `hint` are the field prompts, and `acceptButtonText`/`cancelButtonText` with `onAcceptClick`/`onCancelClick` are the buttons. The two-button row gets `leftButtonText`/`rightBButtonText` with `onLeftClick`/`onRightClick`.

The real risk is mapping the arguments correctly. Almost every argument is a String, so a swap between placeholder and hint still compiles. In this file `headerText` becomes `label`, `enterLabelText` becomes `placeHolderText` and `defaultText` becomes `hint`. That has to match the `ApProjectList` mapping, where `placeholder` becomes `placeHolderText` and `label` becomes `hint`. `rightBButtonText` looks odd, so I need to check it against the row composable's declaration. The component definitions and every other call site have to be renamed together. That probably includes other screens I'm not editing here.

Behaviour must stay the same. Dismiss and cancel still reset `projectIdToAddAp` to null. Accept still runs the `checkIfApNameExist` check. The left button still pops the back stack, and the right button sets `isAddingDialogShown`. A UI test should check that the dialog shows the save-result title, the placeholder and the hint in their correct slots, and that both close paths clear the selection.